On the welcome screen, navigation can start more than once. If a course-book data event arrives after the delayed post-login runnable has already started navigation, or if several such events arrive, the next screen gets started again. Navigation should begin exactly once, whichever trigger comes first.

Right now `onEventMainThread(CourseBookDataGetEvent)` always sets `isCouSen` and calls `startWhenReady()`. The delayed runnable in `handleLoginSuccess` checks `!isCouSen` before starting, but it never sets the flag itself. That only guards one direction. If the event fires first, the runnable skips its start. If the runnable fires first, a later event still starts navigation a second time. A repeated event also restarts every time.

I want `isCouSen` to mean "navigation has already been triggered" from either source. The event handler should return early when the flag is already set, and the runnable should set the flag before it calls `startWhenReady()`. Both paths run on the main thread, so a plain boolean check-and-set is enough and needs no synchronization. I could instead put the guard inside `startWhenReady()`, but it probably has other callers or its own readiness logic that I'd rather not disturb. The doc comment should describe the new one-shot behavior.

A test should cover three orderings and check that `startWhenReady` runs exactly once in each: the event before the runnable, the runnable before the event, and two events in a row.